The select tool has no shared state on the tools view model for several things: its selection's context menu, whether it is in multi-select, the object link view it opens, the text tool's state it reacts to, and requests to switch tools. Observers of the tools interface should be able to see and react to each of these.

IToolsViewModel today exposes activeToolState, closeRequest and per-tool states such as penState. Everything beyond those reaches its observers some other way, or not at all. The select tool needs somewhere to publish its context menu whenever its selection changes. It also needs its multi-select flag and the object link view it opened. It has to watch the text tool's state so it can refresh the menu. Any tool may also ask to switch to another tool with parameters. I am adding five MutableLiveData<Any?> holders to the interface, each with a short doc comment, and ToolsViewModel overrides each one with a fresh MutableLiveData.

I keep them as state holders rather than LiveEvent, matching activeToolState. This means observers get the last value again on resubscribe. That is probably fine for the menu, multi-select and text state, but it needs a check for objectLinkEvent and toolSwitchRequest, which behave more like one-off events. Typing stays Any?, consistent with the interface's documented convention, so observers have to cast. Any other implementers of IToolsViewModel need the new members too. A test should confirm each holder starts null and returns what was last set.